The page viewer's zoom view works, but it is hard to follow. It keeps the page's position and scale inside a Matrix that gets scaled and shifted in place, and then read back whenever the edges are enforced or a viewport is reported. Anyone changing the pinch, pan or edge rules has to reason through matrix cells. I want the same behaviour kept in plain terms. A page fits whole at zoom 1. Two fingers zoom between 1× and 3× around the fingers. One finger pans a zoomed page. A smaller page stays centred and a larger one keeps its edges. The reported zoomed rectangle and scroll position must stay as they are, with an automated test covering pinch and drag.

Right now the view owns one long-lived Matrix. fit() sets it to the scale that fits the drawable, and onScale post-scales it about the focus point while a separate zoom field tracks the clamped factor. A one-finger move post-translates it by the finger's delta. keepInside() then copies the nine values out, clamps the translation cells with edge(), writes them back and applies the matrix. toPage() also reads the matrix back and divides by MSCALE times the intrinsic size. So the real state sits in two places, the zoom field and the matrix's scale cell, and every reader has to decode it.

The state is really just five numbers on top of a fixed fit: the zoom, the page's top-left offset x and y, and the fitted page width and height. I'll store those directly. pageWidth and pageHeight hold the drawable's intrinsic size times fit, computed once in fit(). A single place() method clamps x and y through the existing edge() rule against pageWidth*zoom and pageHeight*zoom. It then builds a fresh matrix from fit*zoom and the offsets each time, so nothing accumulates. toPage() becomes plain arithmetic on those fields, and getZoomedRect() keeps its clamping to the 0..1 range. I'm not reaching for another Matrix helper such as mapPoints or invert, because the only maths involved is one scale and one offset. Keeping it explicit is the whole point.

For the pinch I keep the bounds at 1 and 3. I work out the ratio f between the clamped new zoom and the old one, multiply zoom by it, and move the offset so the focus point stays put: x becomes focusX minus (focusX minus x) times f, and the same for y. This matches what postScale about the focus did. When the clamp stops the zoom, f is 1 and the offset doesn't move. A drag simply adds the finger delta to x and y before place() clamps it. The pointer-up handling still follows the finger that stays, now storing lastX and lastY instead of a PointF.

Edge cases. At zoom 1 the page fits, so on at least one axis it is no larger than the view and gets centred. edge() still centres any axis where the page is smaller and otherwise keeps the offset between view minus page and 0. fit() now runs only when getWidth() is positive. It no longer checks for a null drawable, so before settling on that I still need to confirm that every path calling fit() has a page set. fit() also resets zoom to 1, which matches the old behaviour on a new page or resize.

Beyond this view, the tag-level doc comments and the MAX_ZOOM constant go. The Drawable import and the PointF field are no longer needed. Public accessors like getScrollPosition, getCurrentZoom and isZoomed probably keep their meaning, but I should check that whatever they compute still reads the fields the same way, and that callers such as the page-turning activity depend only on them.

A test should drive real touch events through dispatchTouchEvent. It should put one finger down, add a second, spread them apart and lift one. Then it should check that the zoom is above 1, that the view reports itself zoomed, that the move listener fired, and that the zoomed rectangle is narrower than the full page. A following one-finger move right and down should lower both scroll-position coordinates. That pins down the focus-point scaling, the drag direction and the clamping together.